When the camera preview cannot be attached to its surface, for example on resume or when the surface is first created, the camera is released but the view still counts as connected. It crashes or stays black, and a later surface change never brings it back. Separately, devices with no front camera report that the front camera is in use. The preview should recover once the surface changes, and front/rear should be reported correctly.

Today connectCameraPreview catches the IOException from setPreviewDisplay and calls releaseCameraPreview, then falls through and sets isCameraConnected = true. The flag then claims a camera that no longer exists. The surface callback that calls connectCameraPreview then calls mCamera.setPreviewDisplay right away, probably on a null camera. Any later connect probably returns early because the flag is set, so surfaceChanged cannot repair anything. The fix is to return straight after the release, so the view stays released and unconnected. The surface callback should only attach the display when isCameraConnected is true. In ResizableCameraPreview, the paths that release and reconnect before touching mCamera need the same check and an early return, so that the next surfaceChanged retries.

isFrontCamera compares mCameraId with cameras[CAMERA_FRONT]. Both slots start at 0, and a missing front camera leaves its slot at the back camera's id, so a rear-only device answers true. I could give the empty slot a sentinel in getCameraIds, but other code probably relies on that slot falling back to the back camera. Reading CameraInfo.facing for mCameraId asks the camera directly. I am also tightening the javadoc, since only isRearCamera is still true before the ids are filled.

A test should make setPreviewDisplay fail during both resume and surfaceCreated. It should then call surfaceChanged, take a shot, and check that the photo is saved.